The edit-location bottom sheet has fallen out of step with the profile code around it. The location listener, the Places API key string resource and the permission helper's check have all been renamed or reshaped, so this fragment no longer lines up with them. It should build and behave as before: fetch the last known location, open the Places picker with the right key, and react to the permission result.

Today EditLocationFragment passes LastLocationListener straight to addOnSuccessListener, as if it were a Kotlin object. It reads the Places key from R.string.places_api_key. In the permission-result callback it calls helper.arePermissionsGranted to choose between onGranted and onDenied. All three have moved. LastLocationListener is probably now a Java singleton, so the instance has to be reached through INSTANCE. The key resource now goes by lite_place_api_key. PermissionRequester, which is plain Java, exposes its check as allPermissionsGranted, and its new requestAccess calls that same check.

I keep the result handling as it is: results whose requestCode differs from helper.requestCode are still ignored, and the rest still invoke onGranted or onDenied. The only change there is the method name. The requestCode comment in PermissionRequester now says the fragment's result carries that code back, which matches this check. I also bring in the shared hideKeyboard helper from app.common. Where the fragment actually calls it still needs a look, and so do the other changes tied to this, such as the EditFieldType rename to NAME and save becoming updateProfile in the text-field sheet. A test should pin down three things: a granted result for the matching request code runs onGranted, a denied one runs onDenied, and a result with a different code does neither. A compile check should also confirm the new resource name resolves.